Several Robolectric test classes (the SDN router test, the gateway pages test, the home tab test, the camera test and probably others) each carry their own private copies of the same little screen helpers: tapping the view that shows a given text, finding a visible view by its text, getting the latest dialog, and listing the texts a view shows. The copies are nearly identical and already drift apart in small ways, so a fix in one doesn't reach the others. I want one shared set of these helpers that every UI test uses, with the tests behaving exactly as they do now.

Right now the router test defines static tap(View, String), tap(Activity, String), find(View, String) and dialog() right after back(). The gateway pages test has the same tap, find and dialog without the Activity overload. The home tab and camera tests each have their own texts, collect and dialogTexts. tap looks up the view through find, then walks up its parents. If a parent is an AdapterView, it performs an item click at that row's position. If a view has click listeners, it performs a click. If nothing fits, it fails with an AssertionError. find skips any view that isn't VISIBLE and matches a TextView whose text equals the given string exactly. dialog returns the decor view of ShadowDialog.getLatestDialog().

The test driver AppDriver already collects on-screen texts for describe, so that is the natural home for these helpers. I am moving tap (both overloads), find and dialog there as public statics, together with texts(View) and dialogTexts() built on its existing collect. A separate utility class would be the other option, but it would mean keeping two collectors. I am not changing any of the bodies. Tests that relied on a missed find returning null, or on the "can't be tapped" failure, keep the same behaviour.

One thing still needs a check. The home tab test's private collect adds only non-empty text from visible views. I need to confirm that AppDriver's collect filters the same way, because otherwise the texts in assertions could change. It is also worth confirming that no test called dialog() when no dialog was ever shown. getLatestDialog would return null there, and that would throw, exactly as it does today.

In each test file I am replacing the local definitions with static imports from AppDriver and dropping imports that are no longer used: Dialog, ViewGroup and assertNull in the router test, and ShadowDialog, TextView, ArrayList and List where they go dead. The names stay the same, so call sites don't change. The check is that the existing router, gateway, home tab and camera tests compile and pass unchanged against the shared helpers.